The app sometimes crashes when a network call fails. This happens in the chat screen, the chat list, the meetings list and the "more" screen. The failure handlers log the exception's message. When a Throwable has no message, the logging call itself throws, and an error that should be handled quietly becomes a crash. The logging should tolerate a missing message so that the rest of each failure handler still runs: re-enabling input, hiding progress and reloading the list.

In ChatFragment, each Retrofit onFailure callback first passes t.getMessage() straight to Log.d or Log.e. That covers the message send and the three meeting-related calls that toggle progress and buttonsContainer. getMessage() can return null, for example for many IOExceptions or wrapped exceptions. Android's Log methods throw a NullPointerException when the message is null, so the handler stops before doing its real work. In the send path that means the NoInternetException check and the retry dialog logic never run. In the meeting paths, progress stays visible and the buttons stay hidden, or the app simply crashes.

The smallest fix is to wrap each message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. I could instead pass the Throwable as the third argument to Log.e so the stack trace is logged, but that changes the log output more broadly and doesn't fit Log.d usage in the same style. A null check at each site would be noisier for the same effect. I keep the existing tags, including the MeetingListFragment tag reused inside ChatFragment, because retagging isn't part of this fix.

The same pattern exists in MeetingListFragment, MoreFragment and ChatListFragment (the RxJava onError handlers there), so those get the same treatment. A search for other getMessage() calls passed to Log is probably worthwhile. A test should call each failure handler with a Throwable that has a null message and check that nothing throws and the UI state is restored.